The quote detail screen opens with an empty container, so users who come in from a stock see no capital flow information. The screen should show the capital flow pages for the stock the caller passed, opening on the page the caller picked.

Right now onCreateView in QuoteDetailFragment2 inflates com_talrotia_quote_detail_main, calls bindViews and returns the view. Nothing is ever put into R.id.container, so the detail screen comes up blank. Callers already hand over the stock code in AppUiHelper.pendingUrl and the page they want in AppUtils.selectedRowIndex. This screen just never reads them.

I'll build a StockQuoteFragment2, set its stockCode from AppUiHelper.pendingUrl, and replace R.id.container with it through getChildFragmentManager(). The child manager ties the flow pages to this fragment's lifecycle. The activity's manager would leave them behind when this fragment goes away. StockQuoteFragment2 probably reads selectedRowIndex itself, and I still need to confirm that. pendingUrl is a shared static, so it may be null or stale if a caller forgets to set it. I also need to check whether the replace runs again on recreation and stacks a second copy. A test should open the screen with a known code and index and confirm the flow fragment shows that code on that page.